Rows built on the shared base item have nowhere clean to bind their own content after the base has applied visibility and margins, and nowhere to release listeners when a row is recycled. Form rows with text watchers react to the values the item loads into its own views, as if the user had typed them. Rows also cannot take horizontal padding from dimension resources, and cannot carry the id of the form field they represent for their callbacks. All of this should be available from the base.

Right now the base's bindViewHolder sets visibility and applies margins, tagging the view with the margin key so margins are not reapplied needlessly, and then stops. A subclass that wants to show its own data has to override bindViewHolder itself and remember to call super in the right order, and the base's unbindViewHolder does nothing for it. Nothing tells a watcher whether a change comes from the user or from the item filling its own views, so echoes from binding reach form callbacks.

I'd rather keep bindViewHolder in the base and add open bind and unbind hooks that it calls, so the ordering is fixed: margins and paddings first, then content. Wrapping the bind call in a protected isUpdating flag with a private setter lets watchers skip those echoes, and resetting it in a finally block keeps one throwing bind from muting every later real edit. When the adapter is null, both hooks are skipped, and null payloads become an empty list so subclasses never check. Padding comes from two open resource getters returning 0 by default; 0 keeps whatever padding the layout already has on that side. I apply it with setPaddingRelative, so "left" and "right" really mean start and end and swap under right-to-left layouts — worth noting in the docs. Unlike margins, padding is not cached by tag; setting it again on each bind is harmless. The field id is a plain private property with a setter and two readers, getFieldId and itemId, which return the same value.

Subclasses that override bindViewHolder directly probably should move to bind, and those overrides still need a look. Tests should pin that isUpdating is true inside bind and false afterwards even when bind throws, that a zero resource leaves the existing padding, that unbind is reached only with a non-null adapter, and that null payloads arrive as an empty list.